The search filter code gives its values names that do not say what they hold. In the gym search they are filterCate1 and filterCate3. In the events search they are filterSport and filterCity, and they actually carry a keyword and sport ids. The SelectionCallback signature uses unrelated names as well. Readers have to work out what each value means. The fields and parameters should be named for what they are: keyword, gender and sports. Behaviour must not change.

In SearchGymAction, the comment above the fields already says they hold a keyword and comma-separated sport ids. Even so, the fields are called filterCate1 and filterCate3. When gyms load, filterCate1 is sent as the "keyword" param and filterCate3 as "sports". Both are also passed to filterLayout.show when the filter menu opens. The picker's SelectionCallback declares its three values as selection, year and salesName. Each listener renames them in its own way: cate1/cate2/cate3, sport/region/city, or str/str2/str3. The events action even stores the sports value in a field named filterCity. The cause is naming alone, so the fix is a pure rename, with no restructuring.

I'll give the interface parameters the names keyword, gender and sports. The listeners then follow those names, and the gym and events actions rename their fields to filterKeyword and filterSports. The listener comments that mention an ignored middle value should now call it gender. SearchGymTest reads filterCate3, so it needs to assert on filterSports. The field rename doesn't change the request params "keyword" and "sports", the null checks, or the page reset. The existing test should still confirm that the chosen sport id ends up stored and that the result list is replaced.